Several parts of the user and report modules carry names that no longer say what they hold. In the phone-update dialog, the response callbacks name their argument `responseApnBaseResponse`, a name that looks copied from unrelated code. Rename these to plain, accurate names so the code reads honestly and stays easy to maintain. This is a cleanup only and must not change behaviour.

In UpdatePhoneDialog, two subscribe callbacks receive a BaseResponse and call it `responseApnBaseResponse`. The first carries a ResponseVerifyCode: on success it stores getResult().getKey() into vertifyKey and toasts "验证码已发送", and otherwise it toasts getLogMessage(). The second carries a String: on success it finishes the activity, navigates to "/USER/LoginActivity" and toasts the result, and otherwise it toasts the log message. The parameter name says nothing about these responses and was probably copied from elsewhere. I rename it to `response` in both callbacks. I leave the name `vertifyKey` alone for now, because it probably has other uses in the class that I still need to check.

The same tidy-up runs through sibling files. LoginVertifyDialog gets the same parameter rename. PromptDialog's `context` parameter becomes `title`. LoginActivity.onCommit gets arguments that match what the popup passes. NegativeBarChartVM.netPostBuyRanking becomes netPostFinanceIncome, since it actually calls financeIncome, and its caller changes with it. `showVertify` becomes `salesTrends` in the chart VMs. Redundant casts on SPUtils.get and `relationRequest` parameter names also go. Renaming a local lambda parameter is the lowest-risk option, and I prefer it to restructuring these callbacks. Renamed public members like `salesTrends` and netPostFinanceIncome are different: every observer and caller must be updated, or the build breaks. Dropping the SPUtils casts is only valid if SPUtils.get infers its return type from the default value, and that still needs a look. No new test is needed. A compile plus a check that both success and failure branches still toast the same messages is enough.